Each works detail screen (my works, the works square, and the common detail screen) has its own copy of the "share to WeChat as a mini-program card" flow. That flow registers a share record for the clerk with the server, then sends a card that opens the work's detail page with the share and clerk ids attached. The copies are drifting and make the activities hard to maintain. I want one shared implementation of this flow, used by all these screens. It must keep the current behaviour: the missing-WeChat message, the cover image on the card, and error handling.

The share bottom-sheet object already handles WeChat sharing of a work as a web page to a chat or to Moments. It loads the cover with LoadPicThread and sends through WxShareHandler. The mini-program card path does not live there. The detail activities import WXMiniProgramObject, WXAPIFactory, LoadPicThread, DisposableObserver, EfficacyJsonUtils and ToastUtil themselves. Each probably calls createShareDynamic and assembles the card inline. That duplication is the real problem. Those activities are also moving onto a common base activity, so this is a good moment to pull the flow out.

I'll give the share object a static entry point that takes the activity, the dynamicId, the title and the cover URL. It builds the param map with dynamicId and storeUserId from Constant.salesclerkInfoVO. Then it calls createShareDynamic and, in onNext, sends the card. The card's page path goes to pages/worksDetail/worksDetail. It carries the dynamicId and shareId from the response plus the clerk id. The fallback webpageUrl differs between screens, so I take it as a function of the returned MineWorksBrowseList rather than a plain string. Each caller can then build it from the new share record without the helper knowing screen-specific URL rules. A fixed string would force callers to guess the shareId before it exists.

The cover goes through the same LoadPicThread and WxShareHandler pair the web-page share uses, so the thumbnail handling stays in one place. Errors go to EfficacyJsonUtils.catchException, and onComplete does nothing.

There are some edge cases. If WeChat is not installed, I show the toast and return. By then the share record has already been created on the server, which is the same order the activities follow today as far as I can tell. If salesclerkInfoVO is null, storeUserId is null and the path ends with salesclerkId=null. That needs a look, but I'm not changing it here. miniprogramType is 0, and userName is the literal "MINI_PROGRAM_ORIGINAL_ID", whose intended value is unclear and should be checked against what the screens used. Whether onNext runs on the main thread, which the toast needs, depends on createShareDynamic's schedulers and still needs a look.

The three detail activities then have to call this helper and drop their local copies and now-unused imports. A test should pin down several things. The request params must carry dynamicId and storeUserId. The path must be built from the response's dynamicId and shareId and the clerk id. The webpageUrl must come from the callback applied to the response data. The title must be set on the message. The not-installed branch must stop before anything is sent.